The EULA and privacy links in the login check box currently read duplicate intent properties (eulaIntent2/privacyIntent2) on Login, while the EULA dialog reads yet another pair. The links should use the same eulaIntent and privacyIntent that callers configure on Login. That way every screen opens the pages the app actually set up.

Today ThirdPartyLinkSpanFactory walks the EULA and privacy link fragments in the check box text and zips them, in order, with outer.thisLogin.eulaIntent2 and privacyIntent2. It then sets a ThirdPartyLinkClickableSpan on each occurrence. The numbered variants are unclear. The eula dialog factory in LoginViewBuilder also reads the numbered pair, and LinkSpanFactory in the dialog reads eulaIntent3/privacyIntent3. The fix is to point all of these at the plain eulaIntent and privacyIntent. The index order, 0 for the EULA and 1 for privacy, has to stay matched with the string list. A null intent probably has to remain a case that linkPairs handles.

While I'm here, I'm switching the span to LoginLinkSpan, and that class needs to exist. I'm also exposing the builder through an owner getter and adding a LoginLinkBlock alias so callers can refer to the factory that way. A test should check that tapping each fragment fires the intent the caller set on Login. It should also check that repeated occurrences of a fragment all get spans.